The field names in ScanActivity and ScanWorkThread misdescribe what the fields hold. `reportTitle` actually holds the server address passed in the launching intent. `scanFinished` is really set when a signature or remote update is required. The scan flow is hard to follow, and new code is likely to misuse these fields. They should be renamed to match their real meaning, and behaviour must stay exactly as it is.

In ScanWorkThread.run, `reportTitle` is only ever handed to `updater.setServerUrl`. When it is null, the thread falls back to `updater.selectServer(scanMode)`. So it is a server URL, not a title. `scanFinished` is set true only when `updateRequired || needsRemoteUpdate` holds, just before `dbManager.deleteVList()`. It then gates `sendDeviceInfo` together with `useCache`. In ScanActivity it gates the `checkOnStart` messages 10 and 11 and the `!scanFinished` branch. All of these uses mean "an update is needed", not "the scan is done". I will rename the fields `serverUrl` and `updateNeeded` instead of adding comments or new accessors. They are package-private fields touched directly from the thread, so a pure rename keeps every read and write site identical.

Every reference has to move together. In ScanActivity that means the field declarations, the constructor defaults (empty string and false), and the intent read into `serverUrl`. It also means the three `checkOnStart` and `updateNeeded` checks. In ScanWorkThread it means the resets at the start and end of run and the `setServerUrl` call. Anything else in the package that reads these fields probably needs a look too. The null check stays as it is. The constructor gives an empty string, but the intent can still supply null. There is no new logic to test. A check that a scan with a forced update still clears the list and sends device info confirms nothing shifted.